When saving a directory-users sync cross-reference fails in the database, the raw persistence exception escapes straight to the caller. It never goes through the service's usual error conversion. The save should fail through the returned future with the converted error, like the other data operations do.

Right now `save` calls `repository.saveAndFlush` right away on the calling thread. It then wraps the result in `CompletableFuture.completedFuture` and chains `exceptionally(this::convertAndThrow)`. A failure inside `saveAndFlush` is thrown before any future exists, so `convertAndThrow` never runs. The caller gets an unconverted exception synchronously instead of a failed future. The existing comment even says so.

I'll move the repository call into `CompletableFuture.supplyAsync` on the service's `executor`. Then any exception completes the future exceptionally and passes through `convertAndThrow`. A try/catch around the synchronous call would also work. But this service presumably keeps its blocking DB work on that executor, so supplyAsync fits that pattern.

The `now` timestamp is still captured on the calling thread, so the created and last-modified dates still share one UTC instant.

A test should make the repository throw on `saveAndFlush`. It should check that `save` returns normally and that the future completes exceptionally with the converted exception. It should also confirm the success path still returns the saved entity with both dates equal.